In the word-detail page binding, the array returned by splitting the example sentence is held in a local called `str`, a name that says nothing about its contents. It should carry a name that shows it holds the example's English and Japanese parts. That keeps the bounds warning in the comment, and the later indexing, easy to follow. Behaviour must not change.

Right now the page binding calls setExample on the cursor's "example" column and stores the result in `str`. The English span is then built from the speaker image plus `str[0]`, and the Japanese span from "▶" plus `str[1]`. The comment above explains that the example must contain "<BR>", because otherwise the split yields one element and the second index throws ArrayIndexOutOfBoundsException. The name `str` hides what the array is, and it reads as if it were a single string. I'm renaming it to `example` and updating the comment to refer to `example[1]` so the two stay in sync.

This is a pure rename. I could also guard against the missing "<BR>" case, but that would change behaviour, and it is a separate decision from making the code readable, so I'm leaving it out. The variable is local and used only in these few places, so nothing outside needs updating beyond checking that the new name doesn't clash with another local or field in scope. No new test is needed. Existing behaviour for an example with "<BR>", giving separate English and Japanese spans, should stay the same.